In the History screen, the tab strip and its ViewPager are tied together when the view is created, but that link is only released when the whole fragment is destroyed. When the fragment's view is torn down while the fragment itself lives on, the old mediator stays attached to views that no longer exist. The link should end together with the view.

Right now HistoryFragment builds a TabLayoutMediator over binding.tabs and binding.viewPager in onViewCreated, stores it in tabMediator, and detaches it in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example when it sits on the back stack. In that case the mediator from the previous view keeps its listeners on the old TabLayout and ViewPager2 until onDestroy. Meanwhile the next onViewCreated overwrites tabMediator, so that earlier mediator is probably never detached at all. Moving the detach into onDestroyView ties it to the view lifecycle, which is the lifecycle the mediator actually belongs to. Detaching in onDestroy as well would add nothing. The null-safe call still matters for a view that is destroyed before onViewCreated has run. The comment about what the mediator is kept for needs to name onDestroyView too.

A test should open History, then navigate away and back so the view is recreated. It should check that the tabs still follow page changes and that nothing keeps a reference to the old views.